The forum module's view binding for the article-publish screen looks up its layout and view IDs through a shared `resources.AppResources` holder. The same pattern appears in other bindings across the forum and home modules. The holder's nested class names are not even consistent between files: `Layout`/`Id` in some, `layout`/`ViewIds`/`LayoutIds` in others. The bindings should refer to the IDs the module itself generates for its layouts and views, so that each binding resolves against its own module's resources, and do so consistently.

Right now `ActivityForumArticlePublishBinding.inflate` passes `AppResources.Layout.activity_forum_article_publish` to the inflater. `bind` assigns `AppResources.Id.btnPublish`, `editContent`, `editTitle`, `ivCover`, `rvSelectImg` and the rest to `id`, one before each `findChildViewById` call. The layout and IDs belong to the forum module, so the natural source for them is that module's generated `R` class, `com.draneria.medical.doctor.forum.R`.

Going through an indirection layer couples these bindings to a holder whose shape already varies from file to file. The home bindings use `ViewIds` with `LayoutIds` or `layout`, while this one uses `Layout` and `Id`. Keeping that holder would mean maintaining a parallel mirror of every ID. Importing the module's own `R` and using `R.layout` and `R.id` avoids this. I'll swap the import and each reference.

Nothing else in the methods changes. The inflate call still passes false for attachToRoot and attaches via `addView` only when asked. The labelled `missingId` block still reassigns `id` before every lookup, so on the first miss it names the view that failed. Sibling bindings in the forum module, such as `ActivityForumArticleMineBinding`, get the same treatment. So do the home module's bindings, like `ActivityArticlePublishBinding` and the banner and module adapters, using `com.draneria.medical.doctor.home.R`.

I still need to check whether anything else references `resources.AppResources` before it can go. I also need to confirm that each resource name exists in the matching module's `R`.

A test should inflate the layout and assert every field is non-null. It should also remove one view and check that the resulting `NullPointerException` message names that view's resource entry.